When a page plays a voice item made of several audio segments and playback is cut short, for example by switching to another tab partway through, the next voice item the page asks for does not start from its own first segment. The app instead takes the requested id for a segment address and plays the wrong thing or nothing. Any new play request should start that item from its beginning, whatever state an earlier item was left in. A missing or unplayable file should show the "文件不存在" toast.

In `resolvePlayRecord` the only test for "this call comes from the completion handler" is `postion != 0`. When that holds, `playerId` is used directly as `firstUrl`. Nothing resets `postion` when a multi-segment item is interrupted, so it stays non-zero, probably because a tab switch stops the player between segments. The next fresh request then passes an id such as "intro", and the code treats that id as a URL. I want to tighten the condition so the completion path counts only when `playerId` equals `list.get(postion)`. Anything else is a new id: I reset `postion` to 0 and look it up in `AppConstant.urlsList` as usual. I prefer this to hunting down every stop, pause and error path to clear `postion`. The check lives at the one place the ambiguity is decided, so it also covers paths I might miss.

The file-not-found check is also wrong. It joins every clause with `&&`, so it fires only for an empty `firstUrl`. A non-empty local path that does not exist gets past it. It should be "empty, or (not an existing file and not http/https)". The duration helper also never releases its `MediaPlayer`. On an `IOException` it goes on to read a duration from a player that was never prepared. I want it to release the player in both paths and return 0 on failure.

The test should start a two-clip item and idle long enough that the second clip is the current source. It then clicks a tab and requests a different single-clip item. The assertion is that the newest `MediaPlayer` holds the new item's first clip, not a leftover URL.